When an attributed event arrives, the synchronizer detects inconsistencies and signals a change, but the message text is thrown away. It only surfaces later, through flushMessages. Users should see the inconsistency messages as soon as the event is handled. Separately, an exception during the check must not leave the synchronizer permanently marked busy.

Right now onEvent calls computeMessages and, when the result is non-null, only calls notifyChanged. The comment says the text is dropped on purpose and left to flushMessages, so anyone driven by events never sees the actual messages at that point. I want onEvent to pass the array to reportInconsistencies and then notify, so the report comes before listeners react. Whether reportInconsistencies also has a part in flushMessages needs a look, so messages are probably not reported twice.

The other problem is the busy flag in computeMessages. It is set to true, the pass runs, and it is reset to false only just before the return. Any exception thrown in between leaves busy stuck at true, and every later call will bail out early. I'll wrap everything after busy = true in try/finally and clear the flag in the finally block. That keeps a single reset point and still covers the path where inc ends up null. A test should make a pass throw and then check that a second call still computes messages, and that onEvent reports the messages whenever inc is non-null.